When the channel list fragment loses its view but stays alive, as when it is detached and attached again or comes back from the back stack, the rebuilt list fails. The fragment cannot cleanly register again with the event bus and the device list loader, so the new view may not show the account's devices or refresh them on pull. After the view is recreated, the list should show the devices and reload them on pull-to-refresh.

Today onViewCreated registers the fragment with EventBus and deviceListLoader whenever isEventRegistrationEnabled() is true. Removal happens only in onDestroy. A fragment whose view is destroyed and recreated while the fragment instance lives on runs onViewCreated a second time without ever reaching onDestroy. EventBus throws when the same subscriber registers twice, so the second view creation breaks. The loader probably also ends up holding a listener tied to the dead view. The fix is to make the registration lifetime match the view lifetime. Unregistering moves from onDestroy into onDestroyView, behind the same isEventRegistrationEnabled() check, so every onViewCreated has a matching teardown. onDestroy is then left with just the super call. I'm not adding an "already registered" guard in onViewCreated, because that would keep callbacks reaching a fragment that has no view. The note that isEventRegistrationEnabled must stay constant moves along with the unregistering, and the comment in onViewCreated is updated to say removal happens in onDestroyView.

The test should detach and then attach the home list's child fragment with commitNow. It should then check that the recreated ExpandableListView still lists a known group such as "Depot" after a pull-to-refresh finishes loading. That pins down both that re-registration does not fail and that loader callbacks reach the new view.